When the coroutine running replaceImgRequest is cancelled during the API call, the cancellation is caught and turned into an error response, and the rest of the request flow keeps running. Cancellation should stop the request instead of being reported as a network failure.

Right now replaceImgRequest wraps action.api?.invoke() in a try that catches Throwable and passes it to ExceptionHandle.handleException, building an ApiResponse from the result. The comment says every exception becomes a response so the following steps always run. That includes CancellationException, which Kotlin coroutines use to signal cancellation. Swallowing it means a cancelled scope (a destroyed screen, say) still goes on to process and report an error. It also probably surfaces a spurious failure status, and it breaks cooperative cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Every other exception keeps the current path. I'll also update the comment so it no longer says the later steps always run. Checking isActive afterwards would be clumsier than rethrowing. A test should cancel the job during the api call and assert that the call ends with cancellation and no response is produced. A second test should assert that an ordinary exception still yields an ApiResponse from handleException.